JourneyUtils no longer builds against the current governor and file-output APIs. The log-appending helper depends on an appending stream class, and the upload power check calls a battery-conservation method under an old name. Both should use the current APIs so that the utilities compile again, logs still append, and upload gating behaves as before.

Today the log helper makes the logging directory, then wraps an AppendingFileOutputStream opened on loggingDir plus filename, with the append flag true, in a PrintWriter. The upload check asks mCore.getBatteryConservation().checkLimit(level, LoggingType.UPLOAD).isAllowed(). Other callers, such as the Kotlin network gate, now use allowRequest(...).isAllowed, so checkLimit is probably the stale name. I'll switch JourneyUtils to allowRequest with the same arguments and keep the try/catch, so a null controller, governor or monitor, or any other exception, still returns false.

For the stream, java.io.FileOutputStream takes the same (path, append) arguments, and with append set to true it adds to the end of the file. The write and error handling stay as they are. The custom stream class may have done more than plain appending, so that still needs a look. A test should check that two calls to the log helper leave both lines in the file, and that a thrown or null governor makes the upload check return false.